Lesson lists in the study-tour screens break when a lesson has no pictures. The hub's top and nearby sections, the nearby list, the recommended list and the search results all expect every lesson to carry at least one picture. A lesson sent with an empty `pictures` array, or with no `pictures` field at all, stops the list from rendering instead of appearing. Such lessons should still be listed with their name and the other details, just without an image. The server can send lessons like this, and users should not lose the whole list because of one of them.

Every row adapter in these screens reads the image the same way. It calls `getPictures().get(0)` on the `TrainLessonHistory` and hands the result to `ImageLoader.getInstance().displayImage`. The affected places are the two adapters in `ThreeGoodStudySlabActivity`, the adapter in `ThreeGoodNearbyStudySlabActiviy`, the one in `ThreeGoodStudySlabActiveActiviy` and the search results adapter. Two of them also cast the element to `String`. The comments beside them state the assumption outright: each item needs at least one picture.

The cause is simple. An empty list makes `get(0)` throw an index exception. A missing `pictures` key probably leaves the field null, which makes the call throw a null pointer exception. Either way it happens inside `getView`, so one bad lesson takes the screen down rather than just losing its image.

I'll read the list into a local `List<String> pictures` and pass `pictures.get(0)` only when the list is non-null and non-empty. Otherwise I pass null to `displayImage`. I expect ImageLoader to treat a null URI as an empty image and leave the view blank, or show whatever empty-URI image its options set, but I should confirm that in its configuration. The rest of the row (name, price, distance, enroll count) is set exactly as before. With the local typed as `List<String>`, the `String` casts are no longer needed. `getPictures` probably already returns `List<String>`, which would have made the casts redundant all along.

I could drop lessons without pictures when the response is parsed, but then a valid lesson disappears from the list, and showing it matters more than the image. I could also add a dedicated placeholder drawable, but that is a visual decision beyond stopping the failure, and ImageLoader's options are the place for it later. A shared helper for the five call sites is possible, but the check is a single expression, so repeating it inline keeps each adapter readable where it stands. I'll update the comments so they describe the new behaviour instead of the old requirement.

Edge cases are the empty array and the missing field, and the tests should cover both. A list whose first entry is null would also reach `displayImage` as null, which behaves the same as no pictures. Convert-view reuse needs some thought. Passing null to `displayImage` on a recycled holder should clear or cancel any previous image rather than leave a stale picture behind. That is probably ImageLoader's behaviour, but it is worth checking. The hub adapter inflates a fresh view every time, so recycling does not affect it.

The tests should pin down that each list shows a picture-less lesson by name. For the hub, the `travelMain` response gets a top lesson with `"pictures":[]` and a nearby lesson with no `pictures` key, and both names must appear. The nearby, recommended and search flows each get a response with one lesson whose pictures are empty. The test reaches each screen through its usual click path and asserts the name is shown. Those names would never render while the adapters still throw, so these tests fail today and pass once the guard is in place.